GeoSearch's result callback can be swapped after construction, so the listener that receives a geocode result may not be the one the search was created with. The callback should be fixed when a GeoSearch is built, so each search always reports to its own listener.

Right now GeoSearch keeps callback as a mutable property and exposes setCallback, so anyone holding an instance can replace or clear the listener while a geocode request is still in flight. Even the suspending helper in the companion does this: it builds GeoSearch with a null callback and then calls setCallback with an anonymous LocationCallback that resumes the continuation. That leaves a window where the instance has no callback, and it makes the contract unclear about which listener a result goes to. I'll turn callback into a val and drop setCallback. That means passing the LocationCallback straight to the constructor in the coroutine helper.

I'd rather remove the setter than keep it with guards, because the helper is probably the main caller and building the callback up front is simpler. Other places that call setCallback will fail to compile and need updating; that still needs a search across the project. A test should check that the object passed at construction is the one that receives onLocation.